Two background behaviours in the tracking service misbehave. First, when the GPS signal weakens and is then lost, the second status report cancels the auto-shutdown that the first one scheduled, so tracking may never stop on its own. The shutdown should only be cancelled once the signal is actually back. Second, turning auto-mute off while the phone is still silent leaves alerts visual-only. Alerts should speak again as soon as auto-mute is disabled.

In onStatusChanged, a report only schedules a shutdown when the new status is not AVAILABLE and the stored gpsStatus was AVAILABLE. Every other report falls into the else branch and calls cancelAutoShutdown. So a TEMPORARILY_UNAVAILABLE report followed by OUT_OF_SERVICE schedules the shutdown and then immediately cancels it. The fix is to narrow the else to status == AVAILABLE. A non-available report that follows another non-available one then leaves any pending alarm alone. A repeated AVAILABLE report still cancels, and that is harmless. I also need to update the comment above the condition.

For auto_mute, disabling unregisters ringerReceiver and nulls it, but ringerSilenced keeps whatever value the last ringer change left. The receiver is gone, so nothing will clear that flag, and alerts probably stay silent. Clearing ringerSilenced in the disable branch fixes this. Tests should pin down three things. First, a fade then a loss keeps exactly one alarm. Second, a later AVAILABLE report clears that alarm. Third, when auto_mute is turned off while the ringer is still in vibrate mode, the next camera alert is spoken.